In the success path of PER transfer creation, the local alias for the transfer form entry is named with the single letter `b`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain, with no change in behaviour.

When the server call to create a PER transfer succeeds, the code takes `mTransferFormPerEntity` into a final local called `b`. It then sets the transfer id from `getIdVirement()` and the begin date, parsed with the "yyyyMMdd" pattern from `getDatePremierPrelevement()`. After that it calls `mCallbacks.onCreatePERTransfer(mTransferFormPerEntity)`. The local only aliases the field, so `b` adds nothing but makes the reader stop and work out what it is. I'm renaming it to `transferEntry` to match its type, `TransferWrapperPerEntry`.

I could drop the alias and call the setters directly on `mTransferFormPerEntity`. Keeping a named local changes less and still reads well next to the comment above it. The callback still gets the same field reference, so behaviour stays identical. The rename is scoped to this block, so nothing else needs to change. There is no new logic to test, but an existing test that checks the id and date on the callback argument would still cover this path.